The journals tests carry their own private helper that waits for a condition while driving the main looper forward in 100 ms steps, because the org file is only written back 500 ms after an edit. Other tests need the same kind of wait, so each suite ends up hand-rolling it. The journals tests should use the shared test utilities for waiting while work runs, rather than a local copy. Where a test waits for the file to change and then checks its content, the assertion should be made on the text the wait returned, not on a fresh read of the file.

Right now JournalsTest defines a private waitFor that calls rule.waitUntil with a 10_000 ms timeout. On each poll it advances the Robolectric main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then evaluates the check. Only waitToast uses it, to wait for ShadowToast.getTextOfLatestToast() to equal the expected message. The file waits already go through the shared rule.waitForText in xyz.evvivio.harp, which apparently returns the file text. So the looper-driving logic lives here, and a toast wait in any other suite would need its own copy.

I'm going to point waitToast at a shared rule.waitRunning helper in xyz.evvivio.harp. It probably takes the same condition and keeps the main looper running until the condition holds. I still need to check that it advances time enough for the 500 ms write-back delay and has a comparable timeout. With the local helper gone, the Looper, Duration and shadowOf imports are no longer used here. Keeping a private copy would be the smallest possible change, but it would leave the duplication the shared helper exists to remove.

In the delete test, the current code waits with waitFile until "Diet" is gone and then reads text again to confirm that E1 is still present. That second read happens at a different moment than the successful check. Asserting on the string that waitFile returns puts both checks on one snapshot of the file. DocumentsTest gets the same treatment: it keeps the result of waitForText and checks "** Other" against that result. The tests should keep confirming that toasts appear with the exact message, and that a delete removes only the target entry while E1 stays in the file.